The request classes and the screens that handle their failures agree on error codes only through bare integers. Request code sets 5, 1, 3 or 2 on the error object, and activities compare against those same literals. Nothing states what each number means or ties the two sides together, so a reader has to guess, and changing one side can quietly break the other. The multipart request should report auth failures, missing network and general REST failures under shared, named codes, with each code keeping its current value.

In MultipartRequest.deliverError every failure becomes an Error object with a literal code. An AuthFailureError gets 5. In the branch that checks whether a non-null message contains "UnknownHostException", a match gets 1 and anything else gets 3. A TimeoutError gets 3, and every other error also gets 3. The activities that consume these errors, such as HomeActivity and MainActivity, compare getErrorCode() against 5 and 1 to choose between the session-expired dialog and the network toast. The only link between producer and consumer is that both sides happen to use the same numbers.

I want named constants on the Error class itself: ERR_AUTH_FAILURE, ERR_NO_NETWORK, ERR_REST_ERROR, and ERR_NETWORK_TIMEOUT for ConnectionRequest. Keeping them on the class that carries the code lets every caller refer to one definition without importing anything new. I'm not switching to an enum because setErrorCode and getErrorCode work with ints and listeners compare with ==. An enum would mean changing the interface across every listener, which is more than this cleanup needs. The constants have to hold exactly the old values (5, 1, 3, 2) so nothing changes at runtime, and I still need to check whether any other place compares raw codes. ConnectionRequest, RestClient.newError and the two activities need the same replacement in the same pass.

I'm keeping the multipart timeout on the REST error code, as it is now, so behaviour stays identical. ConnectionRequest already reports timeouts separately, though, and that difference needs its own look. A test should feed deliverError each error type and check that the code equals the matching constant and that the constants equal their old literal values. It should also cover a null message in the host-lookup branch, which must fall through to the REST error code.